On the FY2018 income-tax personal details screen, tapping save closes the screen even when writing to the database fails. The user is never told the details were not saved. The screen should stay open and say the save failed, so the user can retry instead of losing what they typed.

Right now the click listener calls database.update on "table_it_personal_details", keyed on financial_year, and then closes the database. All of that sits inside a try block whose catch swallows every exception. After the block, personalDetailsActivity.finish() runs no matter what. The comment there even says the screen closes whether or not the save succeeded. So if the update or close throws, the user lands back on the previous screen believing the data is stored.

The smallest fix is to make the catch block show a long Toast ("Could not save personal details") against the activity and then return, so finish() is skipped. I'd rather not move finish() into the try block: leaving it after the block with an early return keeps the success path as it is and makes the failure path explicit. I'll also update the comment so it matches the new behaviour. One gap remains: update returning zero rows does not throw, so that case still closes the screen. A test should force the update to throw and check that the activity is not finishing and that a toast appeared, and also check that a normal save still finishes.